The Kotlin compiler flags several redundant constructs in PKRankListFragment. There are safe calls on `requireView()`, which never returns null. There is a safe call on `bean` in `bindHeaderData`, whose parameter type is non-null. And there is a `progress *= 1.0` in the scroll-progress code that does nothing. These warnings hide real ones and mislead readers about which values can be null. The fragment should compile without these redundancy warnings while behaving exactly as it does today. This is part of a wider cleanup of the same kind across the app's fragments and activities.

Right now `initView` and `inflateHeader` reach the recycler view and `flContent` through `requireView()?.findViewById(...)`. `requireView()` returns a non-null `View` or throws, so the `?.` right after it can never short-circuit. The compiler warns about it, and a reader is left thinking the root view might be missing. `bindHeaderData` has the same problem: it tests `TextUtils.isEmpty(bean?.auid)` even though `bean` is declared as a non-null `PKRankModel.CastellanListBean`. In `dispatchScrollProgress`, the progress is `getScrollOffset() / 440f` converted to Double, then multiplied by `1.0`, which changes nothing, and then snapped to 1.0 when it is above 0.8.

The fix is to drop the `?.` directly after `requireView()`, drop the `?.` on `bean`, and delete the multiply. I am keeping the `?.` after `findViewById<RecyclerView>(...)`. That is a separate question about whether the id resolves, and changing it is outside a warning cleanup. I am not restructuring either, for example by caching the recycler view in a local, even though the same lookup repeats three times in `initView`. That would be a reasonable follow-up, but it widens the change beyond removing redundancy. The sibling fragments get the equivalent treatment, where `requireView()!!` becomes `requireView()`, so the style stays consistent.

Behaviour should not move. If the view were absent, `requireView()` would already throw before any `?.` applied, so removing the safe call changes no path. For `bean`, Kotlin's non-null declaration already guarantees a value, and `isEmpty` still receives `auid` as before. An empty `auid` still hides `rlHeaderRoot` and returns early. Multiplying a finite double by 1.0 is an identity, so the value reaching the `> 0.8` check is the same. An offset of 220 still gives 0.5 and passes through unchanged, and 400 still snaps to 1.0.

A test, if one is added, should pin down the scroll-progress mapping at those two points and at the 0.8 boundary, where exactly 0.8 is not snapped. It should also check that an empty `auid` hides the header. Beyond that, a clean compile with the warnings gone is the main check.